The race screen code is cluttered with explicit casts that add nothing, such as casting the raceViewLiveData value to a nullable RaceView and casting binding to FragmentRaceBinding. These clutter the code and hide the real types. Remove them without changing behaviour.

PresetChangeCollector reads viewModel.raceViewLiveData.value and casts it to RaceView? before calling copy with a new starRatingFilterPreset. The comment says that when no RaceView has been posted yet, the safe call leaves the value null. The cast only makes sense if the live data's value type is not already RaceView. I expect raceViewLiveData is probably declared with RaceView as its type, so the cast is a leftover. I still need to check that declaration before dropping the cast. Once the cast is gone, the RaceView import serves no purpose in this file and goes too. The safe call stays, so the null case behaves as before.

RaceFragment has the same pattern. It extends Hilt_RaceFragment<FragmentRaceBinding>, so binding should already be typed as FragmentRaceBinding. That means both with(binding as FragmentRaceBinding) blocks can take binding directly. Nothing here changes at runtime. The compiler checks the types, and a test that the preset updates an existing RaceView and leaves a null value null would cover the collector.